The red packet screen has no way back from a failed first load. If the first request fails, for example on a bad network, the user is stuck with the loading view and cannot retry short of leaving the screen. The screen should instead show a message that the network is poor and offer a reload option ("重新加载"). Tapping it should fetch the data again and fill the page normally. The wallet test should cover this path.

Today the wallet test opens RedPacketActivity from the mine page's tv_money and builds it against the working test server. It then waits for tv_bottom_video to read "0/3" and checks the amount and the disabled submit button. Nothing covers a failed first load. I want the screen, when that load fails, to show "网络不给力，请检查网络后重试" with a "重新加载" action where the loading view was. I'll pin that down in the test before or alongside the screen change. The simplest way to make the first request fail is to point EasyHttp's base URL at a closed local port while the activity is built. I wait until the error text appears, then restore the real base URL from AppServer in a finally block so a failure can't poison later tests. After that, tapping the reload text must run the normal load, and the existing assertions must still pass unchanged. That proves the retry really fetches and fills the page, not just that the error view renders.

To find the text I reuse EsportsTest.findText, which walks the view tree for a shown TextView with matching text. It has to become public to be usable from this package. I search the decor view rather than an id, because the reload view probably comes from a shared status layout whose ids I don't want the test to depend on. Restoring the URL before the tap matters: otherwise the reload would fail again.